The login screen's action bar menu should let a user get to the environment (debug) settings before signing in. Nothing in the tests checks that choosing that menu entry opens the settings screen, so it could quietly break. This behaviour should be covered by a test.

LoginActivity is built through Robolectric in this test class, and other tests let the main looper idle while sign-in runs in the background. What's missing is a check of the action bar menu. The comment I plan to write says the theme's own action bar holds the sign-in menu. It is not a toolbar in the layout. So I look it up by the framework-style "action_bar" id through getIdentifier and cast it to the androidx Toolbar. I expect AppCompat's window decor to provide that id under the app package, but that still needs a look.

The test sets up the activity, idles the main looper so the options menu is inflated, and asserts the bar is shown. It then performs the menu_debug_environment action on the bar's menu. Finally it asserts that the next started activity is SettingsActivity. If the id lookup fails, the bar would be null and the test fails early. That failure is the signal I want.